The interface in `app.counter` that hands out the owner id is named `CountProvider`, which hides what it is for. One consumer even imports it under an alias to read sensibly. Rename it so its name says it supplies the owner id, and update every use.

Today `CountProvider` is a `Mapper<Unit, Int>` with a `toCount()` helper. Its only implementation is `OwnerIdProvider`, which reads a `CounterStore` under the owner-id storage key and, per its doc comment, falls back to the build's owner id when the stored value is -1. Every consumer treats the value as the owner id. `CheckUserApi`, `LocationInteractor`, `GetWapLocations`, `GetLocationMode`, `SplashViewModel` and `ReportReviewAbuse` all use it that way, and one file already imports it as `CountProvider as GetOwnerId`. The generic name is the whole problem.

I am renaming the interface to `GetOwnerId` instead of adding a second interface. A second one would leave two Koin bindings for the same thing. The Koin registration in `coreModule` changes to `single<GetOwnerId>`, and the closure object must return that type. Every `get<CountProvider>()` lookup also has to change, or those files fail to compile once `CountProvider` no longer exists. The alias import becomes a plain import. Some field names like `countProvider` and the `toCount()` helper stay as they are for now. A Koin module check test should confirm that `GetOwnerId` resolves and that it returns an `OwnerIdProvider`.